The session bean dispatcher switches on raw numbers for session event types: 0 binds a pooled bean and 1 releases it. Readers must know the numbering to follow the code, and it silently breaks if the event codes change. The dispatcher should refer to the event types by their names, with no change in behaviour.

Today onSessionEvent reads e.getType() and switches on it. Case 0 activates an inactive bean for the session id. The other path forwards the event to the bound bean, then calls deactivateBean when the type equals 1, after notifying the bean. The javadoc also speaks of "type 0" and "type 1". These literals tie the dispatcher to the numbering inside NdServiceSessionEvent. I plan to use the named constants TYPE_SESSION_CREATED and TYPE_SESSION_RELEASED in the case label, in the release check, and in the comment. The other files doing the same cleanup already use these names. They must be compile-time constants to work as a case label, which probably holds, since those files use them the same way.

Behaviour must stay the same in several ways. The bean is notified before release, so it still has its session id. Sessions that started with no free bean still drop their later events. Types other than created and released are only forwarded. A test should check three things: a created event binds a bean, a released event notifies that bean and then frees it, and a suspended or executing event reaches the bean without freeing it.